Every Robolectric test class that talks to the fake backend repeats the same runner annotation and a companion object whose @BeforeClass starts TestServer. This copy-paste is noisy and easy to forget in new tests. There should be one shared place that provides this setup, and the test classes should stay small.

Right now LocalFollowCitySettingsActivityTest, like StartTest, AboutActivityTest, FollowFragmentTest, NewsViewModelTest and the others, carries @RunWith(RobolectricTestRunner::class) plus a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The block is the same in every class. I want a shared base class, ServerTest, in the com.telrenia.android.localnews package. It will hold the runner annotation and the class-level server start, and each test will just extend it. JUnit 4 picks up @RunWith from a superclass and runs a parent's @BeforeClass methods, so inheritance works here without a custom rule. A ClassRule would work too, but it would still leave the runner annotation repeated in every class.

In this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports and import ServerTest. I keep the TestServer import because the file probably still uses TestServer elsewhere. TestServer.start() needs to be safe to call once for each subclass, so that needs a look. There is no new behaviour to test. The existing tests should run and pass unchanged under the base class.